Requests sent through PostRequest break whenever user data holds non-ASCII text or reserved characters. Urlencoded form values go out raw, so an "&", "=", "+" or Chinese text in a value corrupts the body. Multipart text fields and file names lose characters, and the Content-Length declared for a field does not match what is sent. A failed file read can also leave the input stream open. Values and file names should arrive at the server intact, including Chinese text, and file streams should always be closed.

Today the urlencoded body encodes each key with URLEncoder in UTF-8 but appends the value with params.get(key) as is. Any value holding "&", "=", "%", a space or non-ASCII text then either splits into extra parameters or reaches the server malformed. In the multipart path, each text field is written with DataOutputStream.writeBytes. That method keeps only the low byte of every char, so Chinese text is mangled. The part's Content-Length is also taken from String.length(), a char count, which differs from the byte count once a value holds multibyte characters. The Content-Disposition lines that carry the file name have the same writeBytes problem.

For the urlencoded path I want to encode the value the same way as the key. I use String.valueOf(params.get(key)) so a non-string value still encodes, and a null value becomes the text "null" instead of throwing. For multipart fields I convert the value to UTF-8 bytes once, use that array's length for Content-Length, and write the array with ds.write so the count and the payload match. The file name header lines get the same treatment: format the string, get its UTF-8 bytes, and write them. The ASCII-only boundary and header constants can stay on writeBytes.

The file copy loop closes fStream only after the loop and the trailing MIME_END finish. If a read or write throws, the stream leaks. I wrap the loop and the trailing MIME_END in try/finally so the stream always closes.

A test should post a value containing "&", "=" and Chinese text in both the urlencoded and multipart modes, and check that the server decodes the same string. It should also check that a multipart field's Content-Length equals its UTF-8 byte count, and that a Chinese file name survives.